The editor's panel and toggle fields have names that do not match what the views actually are. For example, the panel the background toggle opens as the text size panel is currently called a font options panel. Other names such as the "shadow" and "stroke" option panels, "adjustPanel", "editIcon" and "editLabel" probably mislead in the same way. The editor fields need consistent, accurate names, and every click listener, including the edit-panel toggle, should refer to them by those names. The toggle's visible behaviour must not change.

When clicked, this listener hides the effects panel. It then hides the five option panels, which are static on EditingImage and currently named textOptionsPanel, fontOptionsPanel, colorOptionsPanel, strokeOptionsPanel and shadowOptionsPanel. It also hides the instance's adjustPanel. After that it toggles editPanel. If editPanel is INVISIBLE, the listener shows it and tints editIcon and editLabel with colour 2131034923. In any other state, GONE included, it hides the panel and tints with 2131034149. The problem is only in the naming. The editor's fields are being renamed, and StickerSelectListener, ResetControlsListener and the new BackgroundToggleListener already use the new names. This listener has to follow them or it will not compile.

The renaming maps textOptionsPanel to toolPanel, fontOptionsPanel to fourthPanel, colorOptionsPanel to firstPanel, strokeOptionsPanel to fifthPanel and shadowOptionsPanel to secondPanel. It also maps adjustPanel to styleContainer, editIcon to editToggleButton and editLabel to editToggleLabel. I could keep the old fields as aliases so this file stays untouched. But that would leave two names for each view, and the listeners would drift apart again. A single set of names used everywhere is easier to read. I will keep the hide order, the INVISIBLE-only check, the colour ids and the existing comments exactly as they are, so behaviour does not change.

Beyond this file, the declarations and view bindings in EditingImage need updating. So does every other listener that touches these fields. I still need to search the whole project for leftover references to the old names. A test should click the toggle from INVISIBLE and check three things: editPanel becomes VISIBLE, editToggleButton and editToggleLabel get the highlight colour, and all five static panels plus styleContainer end up INVISIBLE. A second click should hide the panel and apply the other colour. A start from GONE should also be treated as open and hide the panel.